The bridge proxies that ApiBridgeHelper creates behave badly in three ways. Calling toString, hashCode or equals on a proxy goes through the bridge lookup as if it were an API method. When the implementation class lacks a method, callers get a raw NoSuchMethodException instead of the intended "not implemented" message. Exceptions thrown by the implementation reach callers wrapped in reflection exceptions. Proxies should act like ordinary objects and report errors clearly.

Right now the InvocationHandler treats every call alike. It looks up the registered implementation class in result, creates an instance, and calls getDeclaredMethod with the same name and parameter types. So a hashCode or toString on the proxy, which happens as soon as one goes into a HashMap or a log line, tries to resolve on the implementation class. I plan to catch methods whose declaring class is Object first. equals becomes an identity comparison against args[0]. hashCode and toString get invoked on the handler itself, which gives stable per-proxy values and avoids creating an implementation instance.

The missing-method branch never runs. getDeclaredMethod throws NoSuchMethodException and never returns null, so the `targetMethod != null` check is dead code. That branch also calls targetMethod.getName() on a null reference. I'll catch NoSuchMethodException, set targetMethod to null so throwExcept produces the Chinese "not implemented" message, and build that message from method.getName() instead. For the actual call I'll unwrap InvocationTargetException and rethrow its cause. Callers then see the implementation's own exception, and checked exceptions declared on the interface pass through unchanged.

Tests should pin down several things: equals, hashCode and toString on a proxy work even with no implementation registered; a missing implementation method produces the throwExcept message; and an exception thrown by the implementation reaches the caller unwrapped.